The drag callback on this touch-aware LinearLayout is unreliable. A slow drag can travel well past the threshold without ever firing, and a quick drag can fire several times in one gesture. The listener should fire exactly once per gesture, as soon as the finger has moved far enough from where it went down.

On DOWN, `touchStartY` takes the touch Y. The first MOVE is compared with it and, whether or not the distance exceeds 10, `touchStartY` is reset to -1. The next MOVE then becomes the new start point, and the MOVE after that is compared with it. So after the first MOVE, the distance is only ever measured between pairs of MOVE events. A slow drag made of small steps never passes 10, even though the total travel does. A fast drag can pass 10 on several pairs and call `listener.onClick()` repeatedly.

I want every MOVE measured against the DOWN point, and the start cleared only once the callback fires. I use NaN as the cleared value rather than -1. Since NaN != -1, the MOVE branch is still taken, and the distance to NaN is NaN, which is never > 10. That keeps the view quiet until the next DOWN sets a real start. Reusing -1 would not work, because the else branch would turn the next MOVE into a new start point and re-arm the view mid-gesture.

Tests should check three things. A slow drag whose total movement exceeds 10 fires exactly once. A fast drag fires exactly once. A new DOWN re-arms the view.